The labels on the puzzle screen's start, previous and next buttons are looked up with bare numeric resource IDs passed to `stringResource`. Nobody reading the code can tell which string each button shows. The numbers also break silently if the resource table is regenerated or reordered, and then a button could show the wrong text or none at all. I want these lookups to refer to the named string resources (start, previous, next) so the intent is readable and the IDs follow the resource table automatically. The buttons must keep looking and behaving exactly as they do now.

In `ArrowButtonContent`, each of the three button bodies calls `TextKt.Text` with `ResourceCache.stringResource(id, composer)`, and the id is a hard-coded integer: 2131755320, 2131755291 and 2131755269. They sit in three places. The first is the branch that runs unless `(changed & 17) == 16` and the composer can skip. The second follows the left-arrow vector inside the row. The third comes just before the right-arrow vector. Literal IDs like these are brittle. They are tied to one specific generation of the resource table, and nothing at compile time checks that a number still points at the intended string. The surrounding context tells me these are the start, previous and next labels, and I'll confirm that against the resource definitions before committing to the mapping.

The fix is to import the app's generated `R` class (`com.beltalin.rcp.R`) and pass `R.string.start`, `R.string.previous` and `R.string.next` in place of the literals. A local constant per ID would also work, but it just restates the magic number under a name and still drifts. `R` is the compiler-checked source of truth. Everything else in each call stays identical: the arguments to `Text`, the composer passed in, the skip logic, the arrow icon caching through `ResourceCache.leftArrowIcon` and `B1_2.b`, and the `composer2.end(true)` that closes the row group. Group structure is untouched, so composition stays balanced. I also need to check that the string resources named start, previous and next actually exist in the `R` of that package. If not, other resource files need those entries, which probably ties into the other files changing alongside this one.

A test should render each button state and assert that the displayed text matches the start, previous and next strings from resources, not fixed literals. Ideally it does this under more than one locale, so a mismatched mapping shows up.